When the folders success content recomposes, its restart lambda goes through separate entry helpers, not the composables that render the folders. I want both kinds, grid content for kind 0 and the list view for any other kind, to restart `FoldersSuccessContent` and `FoldersListView` themselves with the captured arguments. That keeps recomposition consistent with the rest of the screen.

Right now `invoke` switches on `kind`. Kind 0 returns `foldersContentEntry` and every other value returns `foldersListEntry`. Each passes the captured fields plus the composer, `rowCount`, `columnCount` and the incoming `obj2` int. I want the lambda to call the composables directly, the way the sibling restart lambdas for `FolderHeader` and the bookmark screens are being changed. For that, `FoldersSuccessContent` and `FoldersListView` have to stop being private in the screen's Kotlin file. `FoldersListView` is an extension on `FoldersScreenNavEvents`, so `navEvents` has to come first as the receiver.

In the new calls, `rowCount` and `columnCount` go where the changed flags and default mask go. The field names seem unclear for that role. I pass `updateChangedFlags(rowCount | 1)` to force the restart. `obj2` is no longer read. Because composables return nothing, each branch returns `Unit.INSTANCE`. Whatever still calls the old entry helpers probably needs a look. A test should pin down that kind 0 and a non-zero kind, not only 1, recompose the grid and list views respectively.